The resort detail and the weather screens always show values in metric units. This applies to the elevation range such as "1200 – 2400 m", webcam heights, snow depths, temperatures, precipitation and wind speed, even when the user has picked another measurement system. These values should follow the user's unit settings so that imperial users see figures they can read.

Right now `ResortStateMachine.headline` builds the elevation text by hand with a literal " m" suffix. `WeatherAppearancePrefs` only carries `isMetric`, and the view model hard-codes that to true. The weather and webcam composables also splice in "m", "mm", "°" and "km/h" directly. None of this reads the user's settings, so switching to imperial changes nothing on these screens. The fix is to pass the formatter tied to the unit settings into these places rather than branching on a boolean. A formatter can handle unit conversion and labels in one spot, where a boolean would need its own math at every call site.

`headline` gets the formatter as a parameter and uses `formatAltitudeRange`. `WeatherAppearancePrefs` carries the formatter next to `isMetric`, with a default `UnitsFormatter()` so existing constructor calls still compile. The view model combines the formatter flow into the state and derives `isMetric` from the measurement system. All callers of `headline` and the drawing helpers need updating. Tests should check that the headline range and the snow depths render in feet and inches under imperial settings, and that a null elevation bound still yields no headline subtitle.